The old subject page's "more" menu needs to open the practice/error screen and tell it which list to show. Picking the first entry should show error items (type 2), and any other entry should show practice items (type 1). Right now callers outside the practice/error screen have no named values to pass for this. Separately, the screen's knowledge-point list still uses the old knowledge data model, while the rest of the self-study code now uses the study report model.

SelfStudyPracticOrErrorActivity already reads its extras through EXTRA_SUBJECT_ID, EXTRA_SUBJECT_TYPE and EXTRA_SUBJECT_NAME. What EXTRA_SUBJECT_TYPE should hold is probably only known inside the activity today. The old subject-tree screen will now launch it from a popup selection listener. That listener should use named public constants for the two modes, 1 for practice and 2 for error, instead of bare ints. I'll define them beside the extra keys so the keys and their allowed values live in one place. I'm keeping the existing spelling style, PRACTICE_EXDIT and PRACTI_ERROR, since callers will refer to them by those names. I still need to check that the activity's own branching on the type uses 1 and 2 to match, and ideally switch it to these constants too.

The knowledgePoints field is typed as KnowledgeData.KnowledgePoint. The sibling screens are moving to StudyReport, so I'll retype the field to StudyReport.KnowledgePoint and swap the import. I still need to check that StudyReport.KnowledgePoint has the accessors this activity calls, and that the adapters fed from this list accept the new type. A test should pin down that selecting the first menu entry launches the activity with type 2 and that any other position launches it with type 1.